Every screen that talks to the company's server has its own hard-coded address, and they don't agree: several different hosts appear across fragments and activities. We want all of these screens to use one server base whose scheme and host can be set from outside, for example to point at a local test server, without editing each screen.

Right now the phase-ten clients activity builds its OkHttp request against a literal absolute URL for clientes-fase-diez.php. The other phase activities and fragments do the same, but the hosts differ from one screen to the next even though every path starts with /prospeccion-autovend/. So there is no single place to redirect traffic, and a test can't point the app at a local server. I'll add one small helper that prefixes a path with a base taken from a system property, falling back to a default. It reads the property on every call rather than caching it in a static field, so a test can set it just before triggering a request. Each call site keeps its own path, and the POST body and request flow stay as they are.

Every other screen with a literal URL needs the same treatment, including the WebView in the agenda screen. That one appends the id to the query string without encoding, which this change leaves alone. A test should set the property to a local address, drive this activity, and assert that the request reaches that host at the exact clientes-fase-diez.php path.